When a scroll-view screenshot cannot be saved, the method still returns the bitmap, so callers believe the image exists on disk. A failed JPEG compression can also leave a broken or empty file at the path. Failed saves should be reported by returning null, and no corrupt file should remain.

Right now getScrollViewBitmap draws the content, calls save(bitmap, path), and returns the bitmap whatever happens. Inside save, an IOException is only printed. The boolean returned by bitmap.compress is ignored, so a compress that fails quietly counts as a success and leaves a truncated or empty file behind. Callers that share or upload the file at path can then pick up a missing or corrupt image.

I want to avoid changing save's signature, since other callers may rely on it, and I haven't checked. So the fix has two parts. Inside save, I turn a false result from compress into an IOException, and the catch block deletes the partial file. Then getScrollViewBitmap checks that the file exists after saving and returns null if it doesn't. I only run that check when path is non-null. What save does with a null path still needs a look. I'll also update the Javadoc. Tests should cover three cases: an unwritable directory returns null, a failed compress leaves no file, and a normal save returns the bitmap with the file present.